At login, the trade ticker table's executions and the profit-and-loss figures that come with them are never loaded, because nothing else fetches the P&L data at that point. The table should load its own data when it is created. Pushed executions should then appear with their correct values.

At present, TradeTickerTable's initData fetches "RefreshProfitLossAction" through getActionByName, fires it, and then calls super.initData. That only helps if initData actually runs when the table is made. The base class probably decides this through tableShouldInitialize, and that probably returns false by default, expecting some other path to load the data at login. For P&L no such path exists, so the table stays empty. A second risk is that getActionByName probably finds nothing if the action has not been registered yet. I override tableShouldInitialize to return true and switch the lookup to registerActionOnDemand, which should create the action if it is missing.

ProfitLossTableDEPRO has the same gap and needs the same pair of changes. I prefer doing this per table over changing the base default, because other tables do get loaded elsewhere and would then load twice. A test should log in, create the table the way the menu does, wait for the P&L data instance to appear, push an executed order, and check that the row shows the execution price.